In the flight results filter, choosing an airline after tapping "clear" does nothing. Pressing OK still drops every category choice, because the clear state never goes away. The clear button also turns off the search's direct-flight flag straight away, before the user has confirmed with OK. A pick made after clearing should narrow the results the same way a normal pick does. Clear should change the search only when OK is pressed.

In the filter view, the clear button sets `isClear`, and the field's own comment says it is never reset. Once it is set, OK drops every category choice, so an airline tapped afterwards in the same dialog is lost. The clear handler also calls `ticketSearch.setDirectFlight(false)` right away. Its comment admits that this is an exception to the rule that the search changes only on OK. I'll reset the flag in `chooseInfo`, which runs whenever an option on the right changes. Any real choice after a clear then switches OK back to honouring the saved choices. I'd rather do this than reset it on OK or when the dialog reopens, because those would still discard the later pick. I'll also remove the immediate direct-flight reset so clear only changes the view's state. The `isClear` parameter of `chooseInfo` shadows the field, so the reset has to write `this.isClear` explicitly. I'll also update both comments to match.

In the test, I'll split the loop that taps names in the right column out of `pickAirlines` into a helper that works on the open dialog. That way I can tap an airline after clear without reopening the filter. The new step starts from all three flights showing (HU7603, MU5101, CA1502). It opens the filter, taps clear, taps 国际航空 and presses OK, then expects only CA1502. The class comment needs updating to match.